In the favorites tab, stations I have just played should show up in a "recently played" carousel, latest first. Its "all" link should open a full "Recently played" list. Today this does not work properly, and on the full list tapping a station does nothing.

Today `ModuleHelper` lists `STATIONS_RECENTS` in the shared group of cases with `CONTINUE_EPISODE`, `STATION_DETAIL_PLAYER` and others, which probably hands it on to `ModuleFragments`. There, a dedicated case writes static list arguments: a limit from an integer resource, the title string, `DisplayType.CAROUSEL` and a page of 1. It sets `BUNDLE_KEY_SHOW_LOADING` to false and adds a `BundleModuleFactory` of kind 1. I am moving that case out of the shared group into `ModuleHelper` itself, next to `STATIONS_MY_FAVORITES`, and calling `this.addModule` there. The arguments and factory stay the same. Kind 1 builds `RecentStationsList`, which observes recent stations and hides when nothing has been played.

`StationRecentsFullListFragment` also needs rework. It pulls both view-model fields from `stationsFavoritesViewModelProvider` and observes through `recentStationsFlow` with a continuation, and its clicks do nothing. It should collect `observeRecentStations` into `submitPage`. The star should toggle the station as a favourite. The test should play a station, check that it appears in the tab's recents module, call `showAll`, and confirm the full list shows "Recently played" with that station.